Several things on the kitchen display board misbehave. Swiping across the order cards does nothing, so staff can only change pages with the buttons. The "new order first" setting sorts the wrong way round. Tapping the cooking-complete action on a card just resets the refresh timer and shows no confirmation popup. After one customer call fails at Union Order, the next call can still report that old failure. Changing the kitchen language sends the old language to the server. All five should work as staff expect: swipe pages the board, the sort follows the setting, the popup appears, each call reports only its own results, and the chosen language is what gets saved.

These are separate faults in the board activity, each small, so I want to fix each at its root and not touch the surrounding flow. Paging already exists in onSwipeLeftToRight and its mirror, and a gestureDetector exists to call them. A swipe on the board probably never reaches that detector, because the card list and the card views handle the touch first. Overriding dispatchTouchEvent to feed every event to gestureDetector and then return super.dispatchTouchEvent(ev) means the detector always sees the gesture while taps still reach the cards. I prefer this to attaching touch listeners to each view, which would miss views that are created later. A fling over a card could in principle also count as a tap, but dispatch runs first and the existing isClickLbtn guard in the swipe handlers still applies.

The sort inside withContext simply has its branches reversed. When SharedPrefUtil.getNewOrderYn(pref) is "Y" the board should order by MM_ORDER_DATE, the latest order. Otherwise it should order by MM_FIRST_ORDER_DATE. I am swapping the two sortedBy calls and leaving the rest alone: the if stays the last expression, so its sorted copy is still the return value, and null dates still sort first.

In the action dispatcher, "98" only sets screenRefreshSec to 0. It should open a popup the way "1", "0" and "99" do. It needs to be gated by PopupStatus.open(nextPopupLevel) so it cannot stack on top of another popup. The popup is a new alert activity in the common package, started with startActivityForResult and given firstOrder, orderNo and tableName from FIRST_ORDER_DATE, TABLE_ORDER_NO and TABLE_NAME. Its result probably has to go through the same onActivityResult handling as the others, and I still need to check how that handler treats request code 0. The KDoc above the dispatcher also has to change: "98" now may open a popup, and only "88" just resets screenRefreshSec.

orderAllCall resets failAlrimMsg, failDidMsg, alrimBool and the DID flags at the start, but not failUnionOrderMsg or orderBool. A Union Order failure or success from an earlier call therefore leaks into the next call's result popup. I will clear both with the others. I should check that nothing reads them between calls expecting them to persist.

The language request builds its body with Kitchen_Language taken from SharedPrefUtil.getLang(pref), which is still the old value until the callback saves the new one. Sending langType, the language the request asked for, fixes that. I will add a short comment saying that prefs are written only once the save succeeds, so prefs and server only change together.

For tests, the Robolectric board suites should pin these down. A synthesized swipe across the cards must move page_num_text and the cards shown, and must stop at either end. Calling a customer must produce one result popup whose per-channel messages come from that call only, including after an earlier failing call. Tapping "98" should start the cooking-complete alert with the three extras. The order of cards should flip when the new-order setting changes. The language request body should carry the newly picked language.